Presenter error handlers assume every failure is a RetrofitException and hard-cast it. Any other error, such as a plain IOException or a bug thrown inside the stream, crashes the app with a ClassCastException. Every non-Retrofit error should go through the normal error path instead.

In CategoryPresenter's two subscribe error lambdas, the throwable is hard-cast to RetrofitException before its code is checked against HTTP_INFORMATION_NOT_ACCEPTABLE. A throwable of any other type fails that cast, so the handler crashes right after hiding progress instead of showing an error. The same cast pattern appears across the other presenters, in both Kotlin and Java.

The fix keeps the 406 branch working while converting everything else. I use a safe cast, and when it fails I fall back to RetrofitException.unexpectedError(throwable), so the `with` block always gets a RetrofitException. A wrapped non-HTTP error probably won't carry the 406 code, so it falls through to the generic branch. The presenters that only forward to handleError can pass the raw throwable once handleError accepts a Throwable, so that base-presenter signature needs a look. Tests should feed a plain RuntimeException into each error callback and check that no exception escapes and the generic handling runs. A separate case should check that a 406 RetrofitException still calls showError with its message.